When a page inside the in-app web view sends a bridge message whose data is not valid JSON, the web fragment's parser currently throws instead of handling it. A bad or truncated message from a page should not break the screen. Such messages should be quietly ignored, so the page stays open and later, valid messages still work.

Right now `parseData` in `WebFragment` builds `JSONObject(data)` directly, and its doc comment even admits that malformed JSON makes the constructor throw. Missing keys are already tolerated through `optString` and `optBoolean`, and unknown actions do nothing, so the one unhandled input is data that does not parse at all. That throw leaves the message's handling unfinished and could probably take the screen down. The narrowest fix is to catch `JSONException` around the constructor and return early, which drops the message. I don't want to wrap the whole action dispatch in a broad catch, because that would also hide real bugs in the handlers. I also update the doc comment to say that non-JSON data is dropped.

In the test, the existing `fromPage(action, value, encode)` helper always serialises a well-formed object. I'll split it so a new overload takes the raw data string, and have the old helper delegate to it. The new test sends "{action: close", which looks like a close request but doesn't parse, and asserts the activity is not finishing. That pins down two things: nothing is thrown, and the close action is not misread from broken input. I also need the `assertFalse` import.